The push-service entry point still reaches the user controller and the app context through the old base controller factory. The rest of the app is moving to the consolidated controller factory. This class needs to follow, so push CID binding and notification handling keep working against the new entry point.

YYServiceMain currently depends on BaseControllerFactory in two places. In cid it calls getUserController().bindPushCID(cId, page). In manageNotification it gets the Context from getAppController().getAppContext() before filling a NotificationForm. The controller layer is being reorganised around ControllerFactory, and MsgManager, BasePresenter and the presenters are all switching to it. If this class keeps the old import, it will stop compiling once BaseControllerFactory goes away, or it will quietly use a different access path from the rest of the code.

The user-controller call maps straight across to ControllerFactory.getUserController() with the same bindPushCID arguments. For the context I use ControllerFactory.getAppBridge().getContext(). BasePresenter uses the app bridge for temp data, so it is probably where application-level state lives now. That is better than routing through the new getController(), which looks like the old function router. I still need to check that getAppBridge() is initialised before push callbacks can arrive. A test should confirm that a CID callback reaches bindPushCID and that a notification is built with a non-null context.